The AppRun test drives MainActivity's first launch through the phone-state permission prompt with its own inline code. MainActivityTest needs the same "user allows it when asked" start, and each copy would drift on its own. The goal is one shared way to launch on a phone that hasn't granted READ_PHONE_STATE yet. AppRun and the first-launch test should both use it, so both exercise the real permission flow the same way.

Right now AppRun denies READ_PHONE_STATE on the shadow application, builds MainActivity with Robolectric, and checks whether the activity asked for a permission. If it did, the test grants the permission and calls onRequestPermissionsResult with a hand-built array holding only READ_PHONE_STATE. The first-launch test in MainActivityTest just calls launchMain and never goes through the prompt. I want it to assert that READ_PHONE_STATE is what gets requested, so it needs the same sequence. Copying it again would duplicate fragile setup.

I'll move the sequence into AppTestBase as a helper built on the existing launchMain. The helper will answer with request.requestedPermissions, not a hard-coded array, so the result always matches whatever the activity actually asked for. The null check stays, so a launch that never prompts still works. AppRun then drops its Manifest, PackageManager and Robolectric imports. In MainActivityTest the first-launch test gets a new name and asserts that the first requested permission is READ_PHONE_STATE before checking the toolbar and list.